On the active call screen, and on other screens like history, media, search and the dialpad, the placeholder buttons show no word saying what they do. Users must guess. Each such button should carry a short visible label that appears only while its button is visible.

Today the call screen's control bar and top row hold bare buttons. ActiveCallTest finds them by child position: in the bar, video, mute, hang-up, speaker, hold and chat are at 0, 1, 2, 3, 5 and 6. In the top row, record, options and layout are at 0, 2 and 4. I plan to put a label view directly after each button in the layout, on or beside it. Each label watches the sibling just before it and copies its visibility on pre-draw. That way a hidden hold or video button takes its word with it, and no view model has to manage the labels. Putting the text inside each button would have needed a different kind of widget for every button.

Each new sibling shifts later children, so the test indices change. In the bar the buttons move to 0, 2, 4, 6, 10 and 12. In the top row options moves to 4 and layout to 8, while record stays at 0. The same shift affects the history, media and search tests. The test should still check that every index lands on the intended button and that clicks still reach ControlsViewModel.